When an alarm notification arrives and the app is not in the foreground, the alarm sound replays up to five times. After that, the background timer doing the replays keeps running forever. Every alarm leaves another timer thread alive. The replays should stop after the fifth play, and the timer thread for that alarm should end with them, so threads do not pile up over a long session.

Right now playAlarmSound stores the ringtone in the static field r and starts an anonymous new Timer(). It schedules a task every second, with the first run after one second. The task replays r while it is not playing, the counter i is under 5, and the app is not open. Once i reaches 5 the task does nothing, but nothing cancels the timer, so its "Timer-" thread lives on. There is a second problem. The task reads r, which is shared, so an older alarm's timer would replay whatever ringtone arrived last. I'll keep the Timer in a final local and cancel it inside run() once i >= 5. Cancelling from inside the task is simple and needs no extra bookkeeping. I'll also capture the ringtone in a final local so each timer drives only its own sound. Notifiche has a similar timer that probably needs the same treatment, so I'll look at it as well.

The test sends "Allarme Ingressi". Five times over, it waits about a second, asserts that r is playing, and idles the main looper three seconds so the sound ends. After one more second it asserts there is no sixth play. It also checks that no new "Timer-" thread is still alive, compared with a snapshot taken before the alarm was sent.